The Max interstitial wrapper no longer builds against the shared ad-core APIs. The logger, controller, request and loader-queue methods it calls have been renamed or unified, and the other ad formats already use the new forms. This file still calls the old logging package, the old controller accessors, the old request callbacks and the old queue methods. Bring it in line so the project compiles again. Show and load must behave exactly as before: the same checks in the same order, the same error codes, and the same messages handed to the request.

Right now `InterstitialAdWrapper` imports `Logger2` from `debuglog`. On show it reads the place and unit from the controller with `getPlaceId()` and `getUnitId()`, takes its ad from `getAd()`, and passes `adController.getPlaceId()` to `MaxInterstitialAd.showAd`. On load it calls `prepareKey`, `get`, `countPending`, `add` and `remove` on `maxAdLoader.getInterstitialAds()`. It reports to the request through `onAlreadyLoaded`, `onLoadStart`, `notifyLoaded` and `deliverResult`, and when a load succeeds it stores the ad with `setAd` and `storeAd`. The other formats now call a single vocabulary. The queue manager exposes `clearQueue`, `getReadyData` and `addData`. The request exposes `finish`, `startLoading` and `fail`. The controller exposes `getAdId` and `getNetworkName`. `Logger2` now lives in `app.log`. That leaves this file calling names that probably no longer exist.

I won't add adapter methods to the shared classes just to keep the old names alive. That would leave two names for each operation, and the sibling loaders have already moved over. I'll use the same names they use. Loading becomes `clearQueue(placeId)`, then `getReadyData(placeId)`. A hit calls `request.finish(wrapper)` and returns false. The pending check becomes `getSize(placeId) > 0`, with the comparison kept exactly as it is. After that come `request.startLoading()`, `addData(this)` and `setLoading(true)`, all still before the SDK load, so a second `startLoad` for the same place still stops at the checks. On success, `setData(interstitial)` and the Success status still come before `handleAd(ad)` and `request.complete(wrapper)`, so whoever receives the wrapper gets one that already holds its ad. On failure, `removeData(wrapper)` still runs before the failure is reported. The coded path becomes `request.fail(wrapper, code, message)`, which matches the `fail(wrapper, QTAdErrorCode.ERROR_UNKNOWN)` call already used for a null error. The "sdk load empty error" substitution stays as it is.

Identifiers need care. In the sibling code the SDK unit id comes from `getRequestTag()`; `AppOpenAdImpl` logs it as "unit id". So the `MaxInterstitialAd` constructor should take `getRequestTag()`, and the load log prefix should be built from `getUnitId()` and `getRequestTag()`. Passing the wrong one into the constructor would quietly request the wrong unit. On the show side, the place string given to `showAd` becomes `adController.getAdId()`. The log label for "ad unit id" uses `getNetworkName()`, following the pattern `InterstitialAdLoader` already uses.

I also need to check the edge cases. With no loaded ad, `getData()` returns null and the early failure goes to the controller as before, with no listener attached. The "queue is full" branch still builds its tracker from `request.getConfig()`. Comments that mention the old names, such as "prepareKey runs before…" and "set before notifyLoaded", should be updated so they don't point at methods that no longer exist.

Beyond this file, other format wrappers are moving to the same names: the native `WifiStateHelper`, `AppOpenAdImpl` and the AdMob `InterstitialAdLoader`. The queue manager, request and controller classes also still need a look to confirm their signatures. In particular I need to confirm that `fail` has both the two-argument and three-argument overloads, and that `getSize` counts what `countPending` used to count.

Tests should pin down the load sequence. With a ready wrapper already queued for the place, `startLoad` returns false, calls `finish` with that wrapper, and creates no SDK object. With something pending for the place, it returns false without loading. Otherwise it registers the wrapper before loading. On a successful load, `getData()` must be non-null when `complete` fires. A failure with an empty message should reach `fail` with "sdk load empty error", and a null error should map to `ERROR_UNKNOWN`. In both cases the wrapper must be out of the queue first. Finally, `showAd` with no data should return false.